Picking Simplified or Traditional Chinese in the language settings restarts the app, but the restarted screens do not reliably come up in the chosen script. The home tab and Me tab should show labels in the language the user saved, not the device default.

In onCreate, MainApp reads the saved preference under LanguageSetFragment.LANGUAGE_KEY and computes `simplified`. When nothing is saved ("-1"), it falls back to whether the device language code is zh-CN. The only thing it does with the result is set the static `language` to 2 or 1. That flag probably drives data requests, but the app's Resources keep the system locale. So string resources such as tab labels and the Me-tab entries stay in whatever the device uses, even after the user explicitly picks the other script and the app restarts.

I will apply the choice to the resource configuration at startup. I set config.locale to Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE and call updateConfiguration. I do this only when a preference is actually saved. With "-1" the system locale is already right, and overriding it would clobber non-Chinese devices. Doing it in the Application means every activity created after the restart inherits it.

The test should switch to Simplified and check the home and Me labels. It should then switch back to Traditional and check them again, so both directions are pinned down.